LaunchTest builds MainActivity itself and never destroys it, unlike the other Robolectric suites. Every test class also copies the same launch and teardown code. Each test should start from a freshly launched, engine-cleared activity and tear it down afterward, done one consistent way.

Right now LaunchTest clears the Engine, builds MainActivity with Robolectric.buildActivity(...).setup() inside the test body, and keeps only the activity. It never holds the controller, so the activity is never destroyed and the launch lifecycle leaks out of the test. AdsTest, EngineServicesTest and EngineBridgeTest each carry their own copy of the @Before/@After pair with the m_cController and m_cMain fields. They have already drifted: EngineBridgeTest guards its destroy with isDestroyed(), and the other two do not.

I'll pull the launch into a shared abstract base. It keeps protected m_cController and m_cMain, clears the Engine and calls setup() before each test, and destroys the activity afterward only if it isn't already destroyed. That guard is needed because some tests may finish or destroy the activity themselves. LaunchTest then extends it and reads m_cMain directly. EngineBridgeTest keeps its extra await on OnResumeJNI in a separately named @Before, so it doesn't override the base launch(). LaunchTest's assertions stay the same: a MainGLSurfaceView as the first content child, a user-landscape orientation, OnStartJNI on a GLThread, and OnResumeJNI arriving.